The sales-return gift service can only save and look up gifts by return IDs. Return handling also needs to clear all gifts for a return, find gift rows for a set of order items (optionally with composition details), and filter a return's gifts by brand. This should match what the goods service offers.

Today SalesReturnGiftService extends MyBatis-Plus IService and has a few custom methods, among them getBySalesReturnIds. Callers probably rebuild query wrappers or call mappers directly for the other lookups they need. The sibling services are gaining the same kind of operations: SalesReturnGoodsService, the purchase-order goods, gift and warehouse services, and the go-down entry service. So I'll add matching signatures here: deleteBatchBySalesReturnId, selectByItemsIdList taking an OrderInfoGoodsQueryDTO, an item ID list and an isCompositionDetails string, and selectGiftByBrandIdList. Keeping the names parallel to the goods service lets callers treat goods and gifts the same way.

Adding the methods to the interface means the implementation class must implement them, and probably the mapper needs matching queries. That needs a look. The likely edge cases are an empty or null itemsIdList or brandIdList, which should return empty rather than produce an invalid IN clause. I also need to pin down what values isCompositionDetails accepts. Tests should check that delete touches only the given return's rows and that the brand filter stays scoped to one salesReturnId.